In StickerTouchView, many public setters and one callback method have meaningless parameter names. Examples are `z`, `f`, `z2`, `sticker2`, `context2` and `stickerListener2`. These names show up in IDE hints and in the signatures that implementers of `TouchCallback` copy. Anyone wiring up the view has to read the method body to learn what each argument means, and `onSnapChanged(boolean z, boolean z2)` does not even say which axis is which. I want every parameter to have a name that describes it. Behaviour, signatures and types must stay exactly as they are, so existing callers and implementers keep working.

Right now most of the setters on StickerTouchView are one-line assignments. Their parameters are named after their type (`z` for booleans, `f` for floats) or after the field with a `2` tacked on (`sticker2`, `context2`, `stickerListener2`). `setSticker` compares `this.sticker != sticker2` and, when they differ, stores the new sticker and sets `touchMode` to `TouchMode.SpriteChange`. `initResources(Context context2)` calls `setContext(context2)`, loads its colour and drawables through `this.context`, and passes `context2` straight into the `ScaleGestureDetector` and `RotateDetector` constructors. The `TouchCallback` interface declares `onSnapChanged(boolean z, boolean z2)`, while the other methods beside it already use readable names.

The underlying problem is that the names carry no meaning. For the interface this matters most, because implementers cannot tell which boolean is the x snap and which is the y snap. I plan to name those two parameters `xSnapped` and `ySnapped`. That follows the x-before-y order that `onScaleUpdate(float x, float y, ...)` already uses in the same interface. Even so, I should look at the place that fires `onSnapChanged` and confirm that the first argument really is the horizontal snap before I settle on these names.

For the setters, I will name most parameters after the field they assign, using `this.` to tell the two apart. That gives `setRotation(float rotation)`, `setZoom(float zoom)`, `setScaleFactor`, `setTransX`, `setTransY`, `setSticker(StickerItem sticker)`, `setStickerListener(StickerListener stickerListener)` and `setContext(Context context)`. Where the field name reads poorly as a parameter, I will use a plain word: `enabled` for `setFlipEnabled`, `hidden` for `setHandlesHidden`, and `visible` for `setCornerHandlesVisible`, which writes `showCornerHandles`. I am not adding prefixes like `new` or `m`, because the setters already use `this.` on every field.

The main risk is shadowing. Every use of a field inside these bodies already goes through `this.`, so it still refers to the field. In `setSticker`, the comparison `this.sticker != sticker` keeps meaning field versus argument. `initResources` needs the closest look. After the rename, the bare `context` passed to the detectors is the parameter, not the field. That is the same value it was before, because `setContext` has just copied the parameter into the field. The resource lookups and the `DensityUtils.dipToPx(this.context, ...)` call keep their explicit `this.`, so nothing changes there. I will also make sure that no setter body refers to a field by its bare name, since after the rename that name would silently point at the parameter.

Nothing else needs to change. Java does not use parameter names for overload resolution or binary compatibility, and implementers of `TouchCallback` can keep whatever names they chose. I will leave the `setSticker` doc comment and the `initResources` comment as they are, because they describe behaviour rather than parameter names.

Since this is a pure rename, a test should pin down that behaviour stays the same. Calling `setSticker` with a different item should set `touchMode` to `SpriteChange`. Calling it again with the same item should leave `touchMode` unchanged. Each setter should store its value in the matching field, with `getSticker` returning what was set. After `initResources`, `getContext` should return the context that was passed in.